The storage-permission callback behind the web page's poster share still uses the old permission interface, `lib.permission.core.PermissionCallback`, and its old denied/granted method names. It also gets the share dialog through a static helper on `WebFragment`. The rest of the app is moving to the shared permission callback in `app.util`. This class needs to match, so the poster share keeps working after the storage prompt.

Today `StoragePermissionCallback` implements `lib.permission.core.PermissionCallback`. It overrides `onPermissionDenied` and `onPermissionGranted`. On denial with the flag set, it shows an `OpenwriteDialog` on the fragment's activity. On grant with the flag set, it fetches the `BottomDialog` through `WebFragment.getBottomDialog(listener.webFragment)` and opens the poster share dialog. Sibling callbacks elsewhere already switch to `onDenied`/`onGranted` and read `bottomDialog` straight off their owner's activity. This one should follow that pattern and import `app.util.PermissionCallback`.

I keep the flag checks exactly as they are. Denial prompts only when the flag is true. Grant returns early when it is false. Only the interface and how the dialog is reached change. Reading `listener.webFragment.bottomDialog` directly means that field must be accessible from this package, which I still need to confirm in `WebFragment`. If nothing else uses the static `getBottomDialog` helper, it can probably go.

A test should pin two things. A grant with the flag true opens the poster share dialog using the listener's `shareBean` and `shareData`. A grant with the flag false does nothing.